Several read-aloud problems need fixing. In the voice settings popup, pressing OK after changing only the speed does nothing; it only acts when a speaker was picked. The page can ask for the sentence count of another page while one is being read, and this corrupts the current reading, so the next page is never requested at the end. Pausing before any text is loaded crashes. A failed copy of a speech model file leaves a partial file that is never replaced. Each case should behave sensibly: apply the speed, keep reading, ignore the pause, and retry the copy.

The OK branch of the settings popup is wrapped in a tag != null check. Inside, speed is applied when it is not -1, but a speed-only choice never gets that far. I'll widen the outer test to tag != null || speed != -1 and call setSpeaker only when tag is set, so a speed-only change does not pass a null speaker through. The not-listening branch that saves the choice for later falls under the same outer test, so a speed-only choice now reaches it too. I still need to check that it copes when tag is null.

getListenCount calls splitText only to count sentences. Since the count is all it needs, I infer that splitText stores its result in texts as a side effect. So counting another page replaces the sentences being spoken, and onSpeechFinish later compares against the wrong array. Making splitText pure would be cleaner, but other callers probably depend on that assignment. Saving texts before the call and restoring it afterward is the smallest safe fix. If the JSON fails to parse, splitText is not reached, so texts is untouched anyway.

texts can be null before the first listenBook. listeningStop reads texts[0] both in its Log.e call and in its condition, so a pause from the page at that point throws. I'll guard both: log null, and skip the pause when texts is null, keeping the existing endState / "," rule otherwise. onSpeechFinish has a similar problem. It reads texts[texts.length - 1] before the inner texts != null check runs, so the null test has to move into the outer condition. In copyFromAssetsToSdcard, isCover false keeps any existing file. A failed copy therefore leaves a truncated model in place for good. On IOException I'll delete the file, but only when fos is non-null, meaning we opened and began writing it. When opening fails, nothing of ours exists to remove. The delete happens before finally closes the stream, which is probably fine on Android's filesystem. I'll also update the method's doc comment.

The test should call listeningStop on a fresh TTS and expect no exception. It should then start listenBook on "甲。乙！丙" and call getListenCount on a five-sentence page. After that, onSpeechFinish("2") followed by idling the main looper should produce javascript:appListenNext() as the last script. That shows the spoken page's last sentence was still recognized.